After requesting a security code, the countdown on the code-entry screen should start at 60 and lose about one second per real second, never running ahead of the clock. The current test only checks that the value lands in a fixed window, which can fail on a slow run yet still miss a countdown ticking too fast.

In PasswordTest, the test taps btn_get_security and follows to RegisterSecurityCode. It waits until left_time is no longer "60", then asserts the value is at least 55 and below 60. That window is arbitrary. If the emulated run is slow, the real wait can exceed five seconds and the test fails even though the countdown is correct. A countdown that drops several numbers almost at once would still pass. What I actually care about is the rate relative to wall time.

So I record System.currentTimeMillis() just before performClick. Once the label changes, I check that left is below 60 and that 60 minus left is at most the whole seconds elapsed since then, plus one. The plus one allows an immediate first tick and integer truncation. I drop the lower bound of 55, so slow machines stop failing. The other files probably adjust how the countdown is driven and still need a look to confirm they match this rate.